Several account screens, including register, login, change password and logout, clear the back stack by calling popBackStack with a bare literal 1 as the flag. A reader cannot tell what that means. The call should state its intent explicitly so it is readable and less error-prone, with no change in behavior.

In RegisterFragment, a successful registration calls getSupportFragmentManager().popBackStack(null, 1) and then casts the host to MainActivity to call openPendingFilm. The literal 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE. With a null name, that pops the entire back stack, so the account screens disappear before the pending film opens. The code works, but the magic number hides this intent. Someone could also "fix" it to 0, which with a null name pops only the top entry.

I'll import the support-library FragmentManager (android.support.v4.app) and pass the named constant instead. I'll use the support class rather than the platform one because getSupportFragmentManager returns the support type. The value stays the same, so behavior doesn't change. The same literal appears in LoginFragment, ChangePasswordFragment and AccountInfoFragment, and each needs the same import and replacement so the pattern stays consistent. There's no new logic to test. At most, a check that a successful registration leaves an empty back stack before openPendingFilm runs would pin the inclusive pop.